When the portal's event list opens, events cached by earlier runs do not appear until fresh data arrives. Cached entries that were never fully synced stay stale. When the server's events load on top of what is already shown, the same events can be listed twice, because each loaded batch is appended. A portal with no events should clearly show the "No results found" state with the progress bar gone. The list should show cached events immediately, refresh only the stale ones, and end up with each event exactly once. This matters because it gives a fast first paint and a correct list.

Today `PortalEventsFragment.showEvents` clears `events` and fills it with the loaded entities. It then toggles the empty state, posts an `EventsTask` of kind 16 to the recycler view when the list is non-empty, and hides the progress bar. `EventsTask.run` calls `eventAdapter.addItems`, which appends. Every batch that reaches the adapter is therefore added on top of what is already there. In `EventListFragment`, `onCreateView` only wires up the adapter and hides "view more". Nothing reads the `portalEventMetaDao` cache when the view is created, so the screen stays empty until the network round trip finishes. Search also calls `portalEventMetaDao().search(query)` directly and handles paging and counts inline.

The duplication comes from `addItems`. The adapter needs a replacing operation, so I'm adding `setItems`, which clears `items` and then adds the new list. `EventsTask` will use it. Each delivery of the fragment's full `events` list then becomes the adapter's contents rather than an extra slice. I prefer this to de-duplicating inside `showEvents`, because `events` is already rebuilt from scratch there. The bug lives only at the adapter boundary.

For the cached-first behaviour, I'm routing the initial load through the existing dispatch mechanism: `new DispatchTask(this, null, 25).run()` at the end of `onCreateView`. Search will use the same `DispatchTask` kind with the query, so the cache read and the search share one path instead of duplicating dao calls. `showEvents` will hand its copy of the list to a `DispatchRunnable` of kind 23 via `requireActivity().runOnUiThread`. It is probably reached from a background thread once syncing runs, and view work must happen on the main thread. I still need to check that kinds 23 and 25 cover the empty state and progress bar hiding that `showEvents` did itself until now.

Several edge cases matter. A portal with no events must still end with "No results found", the no-results animation visible, the recycler view gone, and the progress bar hidden. For a cache holding one synced and one unsynced entry, only the unsynced one should be fetched again. Afterwards `findStaleEventIds` should report nothing for either id. After the server's events arrive, the adapter should hold the union with no repeats.

The tests should pin these down. One opens a portal that has no events, waits for the no-results text, and checks the visibilities, including the progress bar. The other seeds two cached entities, "Old Expo" unsynced and "Archive Fair" synced. Right after setup it expects `cachedEvents` to be in the order "Archive Fair", then "Old Expo", with `page` equal to 1 and `isLoaded` true. It then waits until `eventDao().getEvent("old1")` exists and asserts that "old2" was never fetched. It also checks that no stale ids remain, and finally waits for `eventAdapter.getItemCount()` to reach 4.